When a post fails to submit, the custom error toast in PostElectricalShopActivity shows "Failed to Submit!" followed directly by a raw number, 2131755437, with no space. Several other posting screens show the same thing. To a user this is meaningless and looks broken. The toast should show "Failed to Submit!" followed by the app's real error message text, the errorvolley string, so people get a readable explanation. Because that text comes from resources, it can also be translated.

In each failure branch of this activity's submit requests, the error handler inflates the custom_toast layout and sets its text view to the literal "Failed to Submit!2131755437". That number is a resource ID that was hardcoded into the string literal, so the user sees the ID digits instead of the message. This activity has four such places. PostPrimeActivity, MasalaBhandarPostActivity, PostPlumbersActivity, MusicBandPostActivity and PostCarSellActivity have the same literal, and probably other posting screens do too.

The fix is to build the text at runtime: "Failed to Submit! " plus getString(R.string.errorvolley). I am not putting in a plain English sentence, because that would bypass the string resource and lose localisation. I am also not concatenating R.string.errorvolley as an int, since that would bring back exactly this bug with a different number. These handlers run inside the activity, so calling getString directly resolves against the activity context, which keeps the change small. Moving the whole message into one resource would be cleaner, but it would mean touching the string files. For now I am keeping the "Failed to Submit!" prefix and adding a separating space.

I still need to confirm that errorvolley exists in every locale's strings file, or at least in the default. I will also grep the other posting activities for "2131755437" so none are missed, because the same copy-pasted handler likely appears elsewhere.

A test should trigger a failed submission and check the toast text. It must equal "Failed to Submit! " followed by the resolved errorvolley string, and it must contain no run of digits. The check should go through the resource lookup rather than the ID value.